The A3 bookstore view holders each carry their own private copy of the same helper that builds a selected/normal background drawable. This duplication invites the copies to drift apart. The selectable background should be built in one shared place, and the row's look should stay exactly the same.

Right now BookStoreA3ItemViewHolder and the A3 holder nested in BookStoreA3ViewHolder each define a private static createSelectable(normal, selected). It returns a StateListDrawable that adds the state_selected entry first and the empty-state fallback second. The two copies differ only cosmetically: one passes new int[]{} and the other new int[0]. These helpers belong with the other drawable builders in DrawableUtil, next to createStroke and createGradient. So I'm adding createSelectedDrawable there and calling it from both holders. Then I can drop the private helpers and the now-unused Drawable and StateListDrawable imports.

The new helper takes the selected drawable first and the normal one second, which is the reverse of createSelectable. Every call site has to swap its arguments, or the "S" pair will show when a row is not selected. The helper must also keep the selected state ahead of the empty fallback, because StateListDrawable picks the first match. Other holders probably have similar copies that still need a look. A test should confirm that the selected state maps to the S drawable and the default state to the plain one.